When a native ad banner is requested again while an earlier request is still loading, the earlier request's callback destroys the wrong loader: it tears down the newer in-flight request instead of its own. The newer ad can then fail to load or be cut off, and the old loader is never cleaned up. Each request should clean up only its own loader, for both the CPM unit and the fill fallback.

Right now each load creates a new NativeAdLoader and assigns it to the primaryLoader field. The callbacks then call primaryLoader.destroy() through that field. The comment already says a new call replaces primaryLoader without destroying an earlier loader that is still in flight. So when a callback from an older request fires, it reads the field's current value, which is the newest loader, and destroys it. The newer request gets killed and the older loader is left alive. The fallback path has the same flaw: onNativeAdFailed assigns fallbackLoader and its inner callbacks destroy whatever fallbackLoader holds when they run. Another failing request could have replaced it by then.

The fix is to capture each loader in a final local at creation time and have the callbacks destroy that local. I'll use loader for the primary and fallback for the fill unit, and leave the fields as they are. Nulling or comparing the field inside the callback would also work, but it adds branching, and the field still wouldn't identify which request finished. Capturing the reference is the smallest change that ties cleanup to its own request. I'm deliberately not changing rendering, the recordAdShownNow calls, or the empty-container fallback view.

A test should start two loads back to back, then complete the first one and check that only the first loader is destroyed and the second stays alive. It should do the same for two overlapping fallback loaders.